Message keys such as "error.invalid_token" and "error.internal_exception" are typed as raw strings in the global exception handler, and the same keys and other magic strings are repeated across the controllers. One typo would quietly break a localized message. The literals should be defined once and shared, so that the controllers and the handler always use the same spelling.

The GlobalExceptionHandle class builds the invalid-token response from the literal "error.invalid_token". It also falls back to "error.internal_exception" when an exception has no message, and then passes that key to messageSource. UserController throws ValidTokenException with the same key. SearchController throws an IllegalArgumentException with it. The key is only matched against the message bundle by spelling, so a mismatch between these places would be missed at compile time. A shared constants class, AppConstants in common core, already holds JWT_SECRET and MAX_VALID_CODE_LENGTH. Putting the message keys there keeps all shared literals in one place and avoids a second holder.

In this handler I only swap the two literals for constants and add the import. The ValidTokenException branch, the MethodArgumentNotValidException branch and the fallback stay as they are. The constant values have to equal the current strings exactly, or the bundle lookups will fail. I'd add a test that throws ValidTokenException and an exception with a null message, and checks that the localized texts still resolve as they do today.